Several shared types in the bitio package are imported from scattered, duplicated locations: Point2, Rectangle2, NotSupportedException and TypeHelper. Sibling codec files are being moved onto single canonical packages for these types. This file should use those same canonical types, so that values and exceptions pass between modules without mismatches.

Right now this bitio file takes Point2 from core.api.imaging, Rectangle2 from drawing.graphics, NotSupportedException from a nested Exceptions holder under core.api.imaging.impl, and TypeHelper from an impl.conversion package. The ccitt, scanline, wmfrender, framecodec and jpeg files are already being pointed at c.a.pd.internal.pixels for Point2 and Rectangle2, internal.exceptions for NotSupportedException, and internal.util for TypeHelper. If this file stays on the old copies, it probably hands a different Point2 or Rectangle2 type to neighbours. A thrown NotSupportedException might also not be the type that callers catch.

The fix is to switch only those four imports. PixelFormat, PixelWriter, RenderContext, CompressionMode, Slot and BitMath stay as they are. I still need to check that the canonical classes have the same members this file uses, such as constructors, getters and TypeHelper helpers, because a signature mismatch would only show up when compiling. A compile of the whole module is the main check. A test that throws from this code and catches the canonical NotSupportedException would lock in the exception type.